The album-area fragments, FolderFragment among them, use bare numbers where Android defines named constants. The permission check compares against 0, and the folder list's layout manager receives 1 for its orientation. Readers have to know what those numbers mean, and they are easy to get wrong when copied. Each call should use the framework's named value so its intent is obvious, with no change in behaviour.

In FolderFragment, the hint text for the empty state calls ContextCompat.checkSelfPermission on the lazily resolved media permission and compares the result with 0. It then picks R.string.fd or R.string.a6. Further down, rvFolder gets a WrapContentLinearLayoutManager built with the integer 1 as its orientation. Both numbers are Android constants in disguise: 0 is PackageManager.PERMISSION_GRANTED and 1 is RecyclerView.VERTICAL. Naming them changes nothing at runtime, but it makes the granted branch and the vertical list readable. I am applying the same pattern to SingerFragment, SongFragment and AlbumsFragment so the four stay consistent.

For FolderFragment I only need the PackageManager import. RecyclerView is probably already imported there, but I still need to check that before relying on it. SongFragment needs both imports added. I considered adding local constants or helper methods, but the framework names already say exactly what is meant, so that would only add indirection. Since the values are identical, any test only has to confirm the existing behaviour. The hint should read R.string.fd when the permission is granted and R.string.a6 otherwise, and the folder list should still scroll vertically.